The training-jobs tests pick times unreliably. When a test opens the time dialog a second time, the OK button returns the hour typed at the earlier opening, not the hour the test asked for. The tests should always get the requested hour. The teacher's "apply to hold a training" test should also confirm that the title-bar right button is visible before tapping it.

Right now the pick-time helper in TrainingJobsTest calls time.updateTime(hour, 0) and then clicks the positive button. The dialog's OK reads the time from its keyboard input fields, and those fields keep the text from an earlier opening. So updateTime alone can leave a stale hour in place, and the stored time comes out wrong. The fix is to type the hour and "00" minutes into the input fields and then call updateTime. That logic belongs in the shared Harness as setTime, because the same helper pattern appears in several other job tests, and each of them needs the same one-line swap.

In j47_teacherAppliesToHoldATraining, performClick on btn_title_right succeeds even when the button is hidden, so the test proves nothing about whether a teacher can actually see it. I'll assert View.VISIBLE first, which needs the View import. That assertion pins down that the apply entry is shown to teachers.